The GPayData serialization code uses placeholder parameter names such as i and obj. These say nothing about what the values mean, so the presence-bit check and the serializer are harder to read and review. The parameters should have names that say what they hold, and behavior must not change.

In GPayData, the synthetic constructor takes an int called i. A comment in the constructor says its low two bits record which fields were seen. The constructor checks that both bits are set, meaning seen0 & 3 equals 3. If they are not, it calls throwMissingFieldException with the mask and the serializer's descriptor. The serializer's serialize method takes Object obj and casts it before calling encodeValue. These names hide what the values are. Calling the bitmask seen0 ties it to the comment, and calling the serialized object value fits the Encoder/Serializer vocabulary. FingerPrint, the Gson helper and the Google Pay request builder are being renamed the same way, so this file should match them.

This is a rename only. The mask 3, the throw call and the cast stay as they are, and no signature types change, so callers and overrides are unaffected. Because parameter names do not affect the bytecode contract, no new test is needed. Existing serialization tests should still pass, including the case where a field is missing and the constructor throws.